The guide hints in the live room (the follow hint and the 6-coin gift hint) still call the old UI-callback and view-model entry points. Those callbacks have been renamed across the live module, so the helper no longer lines up with the rest of the code. It needs to use the current names, and the gating, follow, gift and recharge behaviour must stay exactly as it is today.

GuideHintHelper gates both hint click handlers on the UI callback's checkLogin(context, "live", message). On success, the follow hint calls viewModel.follow(anchorId, covRoomId, 0) and hides its own view, not roomLayout. The gift hint sends the 6-coin gift only when the balance is strictly above 6. Otherwise, exactly 6 included, it calls showRecharge(fragment, 125, covRoomId). In both branches it then hides the view. The UI callback now exposes checkPermission in place of checkLogin; LiveCreateFragment already moves to it. The recharge entry becomes navigateTo, and the view model's follow becomes requestFollow. This file has to follow suit, or it stops compiling against the renamed interfaces.

I'm doing a straight rename and not reworking the logic. The argument lists stay the same, including source "live", request code 125 and the 0 flag. The "> 6" bound and the hide-after-action ordering stay as they are. Any other callers of the old names in files I haven't touched still need a look. A test should confirm three things. Nothing happens when the permission check returns false. Follow goes through requestFollow and hides the hint. A balance of exactly 6 routes to navigateTo with 125.